The endpoint interface for the app's common API calls (config, passenger list, share info, appeal, cancel, complaint, customer contact, certification, companies, car types, login) is written against types and annotations with short, unclear names. Readers can't tell what HTTP method, body type or return type each call has, and callers must use equally opaque method names to subscribe. It should read as ordinary HTTP POST endpoints that take a request body and return a reactive stream of the existing entity types. Paths, method names and behaviour must not change.

Right now every method in ApiService carries an annotation named `l` holding a relative path, takes one parameter marked with `h.q.a_2` of type `a0`, and returns `i.b_2<T>` for some entity such as ConfigEntity, PassengerListBean or UserEntry. From the shape I can infer that `l` marks a POST with a path, the parameter is the request body, and the return type is a stream of the bean. But nothing in the names says so. Anyone changing an endpoint has to guess. ApiClient already imports okhttp3.RequestBody and MultipartBody for building parameters, so the interface and the code that calls it use two different vocabularies for probably the same thing.

The fix is to state the intent with the library types directly. That means retrofit2.http.POST on each method, retrofit2.http.Body on the single parameter, okhttp3.RequestBody as its type, and rx.Observable<T> as the return type. I'm choosing RxJava 1's Observable, not Retrofit's Call or a newer Rx type, because the callers are written in that style. CancelOrderPresenter adds the result to a subscription holder, composes it with LoadingTransformer and subscribes with a Subscriber that has onCompleted and onError callbacks. That is the RxJava 1 shape, so moving to another async type would turn a clarity change into a behaviour rewrite.

The path strings have to stay character for character, because they must match the server. There are hyphens in "order/cancel-reason", "common/contact-customer", "driver/certify-one" and "common/car-types", and camel case in "tailoredTaxi/certify-one" and "tailoredTaxi/certify-two". All paths stay relative with no leading slash, so they keep resolving against the API base. Method names, generic entity types and the Chinese comments above each method stay the same, so nothing that depends on them by name breaks. I also need to keep every method's pairing with its bean. For example, cancelOrder returns QuxiaoBean while cancelOrderWithReason returns BaseBean, and getCompanies returns Company.

This can't be done in this one interface. ApiClient's public methods return the same stream type and must switch to Observable too, and its now-unused `d.a0` import goes. ExpressbusService has the same pattern and needs the same treatment. Every presenter that subscribes has to move from the opaque `a(...)` calls to add, compose, subscribe, onCompleted, onError and onNext. I still need to check that RequestParams.toRequestBody returns okhttp3.RequestBody. I also need to check that BaseApiClient builds Retrofit with an RxJava 1 call adapter, because without one an Observable return type probably fails when the service is created. LoadingTransformer must be a transformer over rx.Observable for compose to type-check.

There are edge cases to watch. Any caller I miss keeps calling the old single-letter methods and should fail to compile, which helps. A compiling mismatch is worse, for instance a presenter whose onNext overload doesn't line up with the bean type. I'll grep for the old type names across the modules so none are left behind.

A test should create the service through the real Retrofit setup, which checks that every method has a usable POST annotation, body parameter and call adapter. It should then check each method's path string against the expected value, including the hyphenated and camel-case ones. Against a mock server, a call such as getConfig should send a POST to the relative path with the JSON body and deliver the parsed entity to onNext, followed by onCompleted.